When scrolling the review list, a recycled row can keep showing a previous reviewer's avatar. The avatar should reset to the default no-avatar image as soon as a row is rebound, and stay that way until that row's own image has loaded. This matters because showing someone else's face next to a review is misleading. The orders history list should behave the same way.

Today the bind code in the review adapter sets the ic_no_avatar placeholder inside both branches, but in different orders. With no URL, it clears the avatar's tag and sets the placeholder. With a URL, it sets the placeholder, then creates a CustomTarget and stores it as the view's tag, and onBitmapLoaded only applies the bitmap if the tag is still that target. The reset is therefore spread across two branches, with the URL branch never clearing the old tag first. I'd rather put the reset in one place: clear the tag and show the placeholder once, unconditionally, before the URL check. Then the URL branch only creates the target and tags the view with it. The unconditional reset makes the rule plain, and it cannot drift between branches again.

CustomTarget also stores a neededPosition, but nothing in the lines I'm touching reads it. The tag comparison against the target is the real guard against stale loads, and positions get reused anyway. I'll drop the field and constructor parameter, though I should still check that nothing else uses them. The picasso tag(position) call stays as it is. OrdersHistoryFragment has the same structure and needs the same treatment, including its doc comment. A test should bind a row with a URL, rebind the same view with an empty URL and then a different URL, and confirm that the placeholder shows immediately and a late bitmap from the first load is ignored.